Across the Compose content and action lambdas in this codebase, including the card content renderer with its history, parent-card and numbered sections, the functions end by returning the unit value through an opaque alias, `b6.z_2.a`. Readers cannot tell at a glance that these lambdas return nothing meaningful, and the indirection hides the real dependency. The wanted outcome is that every such lambda plainly returns Kotlin's standard unit value, so the intent reads clearly and behaviour stays exactly as it is today.

Right now every branch of `ScreenCardContent` that finishes drawing returns `b6.z_2.a`. That covers the method before `renderHistory`, `renderHistory` itself, and the numbered cases 1 through 4 in the dispatching method. Case 5 delegates to `renderParentCard` and returns whatever that method returns. The classes implement interfaces like `p6.f_2`, `p6.e_2`, `p6.a_2` and `p6.c_2`, whose methods return `Object`, and the value coming back is clearly meant to be Kotlin's unit. The name `b6.z_2.a` is unclear, though. Someone reading a composable body cannot tell it is simply "nothing", so I want to spell it as `kotlin.Unit.INSTANCE`.

I'm doing a direct substitution at each return site. I'm not adding a local helper or constant, because that would only bring back another level of indirection. Callers probably ignore the result or compare it with the unit, so the key assumption is that `b6.z_2.a` really is the same object as `kotlin.Unit.INSTANCE`. I still need to check what `b6.z_2` holds before I rely on that. If it is a different singleton, any caller that checks identity would behave differently. None of the composer calls or branch logic change, and the early-skip paths that call `composer.T()` keep their existing return points.

The same swap is needed in the many sibling lambda classes, such as the action handlers, the screen contents and `EmptyContent`, so the codebase uses one spelling throughout. Afterwards I'll search for any remaining references to `b6.z_2` and decide whether that class can go. A useful test would invoke a few of these lambdas and assert that the result is the same object as `kotlin.Unit.INSTANCE`.